When a hotel's favourite star is tapped in the hotel list and the server refuses the change or the request fails, the star keeps the tapped state. The list should go back to showing what the server actually holds, so users are not misled.

The tap updates the star locally, then the request runs. On a reply, the code reads the status into stss and always broadcasts "UpdateFavouriteList", whatever the status. The error callback only logs and dismisses the dialog. So a refused or failed request leaves a star the server never accepted. For a refusal (stss is not "1"), I also broadcast "UpdateList". The screen then reloads and the stars match the server's favourites. I rely on that reload rather than guessing the correct local state. I still need to check that the hotel list screen registers a receiver for "UpdateList".

On a network error there is no server state to reload. So I clear favouriteStatus to "0" on the hotels whose getHotelId equals hotelID, then call notifyDataSetChanged. I match by id, not by position, because the list may have changed while the request was running. Matching by id also clears any duplicate rows. The favourites-list adapter gets the same treatment: a removed row is put back if its request fails.

Tests should check two cases. A failed request leaves the star off. A refused reply sends "UpdateList".